The 发布动态 entry on the mine tab does nothing when tapped. The screen that publishes a dynamic exists, but no screen in the app opens it, so members have no way to post a dynamic from the app. Tapping 发布动态 in the mine tab's dynamics section should open the publish screen. After a member publishes, the new dynamic should appear in the mine tab's feed as well as on their personal page and in its detail view. The publishing test should reach the screen the way a member does rather than launching it directly.

Right now the publish screen, PublishDynamicActivity, is only reachable by building it directly. The existing test does exactly that, and its class comment says outright that no other screen opens it. On the mine tab, MineDyanmicTableViewHold binds only mTabLayoutStatic in its generated MineDyanmicTableViewHold_ companion. Nothing handles a tap on tv_publish_dynamic, so the 发布动态 text is just a dead label.

The fix belongs in the view holder. I'll add a publishDynamicClick method that starts PublishDynamicActivity from the holder's context. In the generated binding I'll look up tv_publish_dynamic and attach a click listener that calls it. The lookup is guarded with a null check so layouts without that view keep working. I'm putting this on the holder, not routing it through HomeMineAdapterClickListener, because opening the screen needs nothing from the adapter, only a context. The holder's context is probably the hosting activity, so starting an activity from it should need no extra flags, but that is worth confirming.

The test should drive the real path. ShopDynamicsTest already has a private mineFeed helper that finds dynamicRecycView from the mine tab. I'll make it public and add a short doc comment so the publish test can reuse it. The test then scrolls to tv_publish_dynamic, taps it, and takes the started activity from the feed's context. That proves the entry point exists, not just the screen. After publishing, the test already checks that MainActivity is started next. I'll also fetch the mine feed again and wait until its texts contain the published content, "周末去海边穿的这件短袖", with the feed's texts as the failure message. That pins the return trip as well as the way in. Finally, I'll update the class comment to describe the new route.